Opening a published report from the report center, whether from a subscription, a share, or a page that names a published value index, fails today because the step that works out which stored values to read always throws. The report should instead read the value index and version of the subscription or share, with its filter ranges, or the index and version named in the page's parameters. A page that names no index should keep reading live data. A subscription or share that does not exist, or belongs to another report, should give a clear business error, not a crash.

Right now `ReportCenterUtil.setEsQueryParam` throws an `UnsupportedOperationException` every time it is called. So any report query that passes through it fails before the value-index query can be built. The converter that turns a query into a search request reads `calculateInfo.getEsQueryInfo()` and leaves the query alone when that is null. The admin-org scheme filter also needs the subscription or share record. Both depend on this method filling in the snapshot parameters, and on some shared way to load the record.

There are two sources of truth. A subscription or a share is a stored record, in `hrptmc_mysubscribe` or `hrptmc_reportshare`. That record carries `esindexid`, `versiontime` and `filterrange`, and those must win over anything in the page's parameters. Without a record id, the page itself says what to read through `reportEsIndexId` and the version time in its custom parameters. I reach the page with `SessionManager.getCurrent().getView(calculateInfo.getPageId())`. I guard against a null page id, a missing view and missing custom parameters, and I reuse the existing `getVersionTime(customParams)` helper for the version.

I put the record lookup in its own public method, `getSubscribeOrShare`. `ReportCenterAdminOrgFilterUtil` needs the same record to scope admin-org conditions by its filter ranges, and one query keeps the two callers consistent. If both ids are present, the subscription wins. The method returns null when nothing matches. It selects only id, report, esindexid, versiontime and filterrange.

The important check is that the record really belongs to the report being calculated. I compare `report.id` with `calculateInfo.getReportId()`. If the record is missing or points to another report, I throw `ReportQueryBizException` with the localized message "报表的订阅或共享不存在。", so the user sees a business error. Reading another report's index under this report's layout would give nonsense, and silently falling back to live data would hide a stale or wrong link.

I build an `EsQueryInfo` in both branches, but I set it on `calculateInfo` only when its index id is non-empty. That matches the converter's rule that a null info means live data. A subscription record with an empty `esindexid` therefore also falls back to live data, the same as a plain page. I log the `openFrom` value and the chosen index so it is clear which path a query took. Some edge cases are left as they are. A non-numeric subscription or share id fails in `Long.valueOf`. A non-string `reportEsIndexId` parameter would fail on the cast. Both are probably acceptable because the report center sets these values, but they still need a look.

Tests should cover these cases:
- A subscription id whose record matches the report sets an `EsQueryInfo` with that record's index, version time and filter range.
- A share id behaves the same way when no subscription id is given.
- A record for a different report throws `ReportQueryBizException`.
- A missing record throws `ReportQueryBizException`.
- With no ids, a page carrying `reportEsIndexId` gets that index and the parsed version time.
- A page with no index, or no page id, leaves `getEsQueryInfo()` null, so the converter keeps querying live data.